The Facebook bridge calls the Facebook SDK through short, unclear names (single-letter methods, odd package imports) instead of the SDK's public API. It doesn't read as Facebook SDK code, it is hard to check what each call does, and it may not build or behave correctly against the published SDK. I want every SDK call in the bridge to use the documented public API: initialisation, graph requests, access-token queries, login, link sharing and game requests. Behaviour should stay the same, so the script side sees no difference. The Firebase module and the login callback need the same treatment.

Today FacebookBridge initialises the SDK with FacebookSdk.M and reads graph responses through .k().e(). It checks login state with AccessToken.g() and pulls the token and user id with n() and o(). Login is started through LoginManager's k. Link sharing uses types imported from O0 and P0 with builder calls like h, p and n. The game-request content is built through c_2.b_2() with k, l and a. I can't tell from those names which public call each one is. Each one has to be mapped by what it does in context. The comments help: the init comment talks about SDK initialisation, and the share path sets a URL and a quote.

The cause is plain. The bridge is written against names that aren't the SDK's documented surface. The fix is to replace each with its public equivalent. That means FacebookSdk.sdkInitialize, executeAndWait().rawResponse, isCurrentAccessTokenActive, the token and userId properties, and LoginManager.logIn. Sharing becomes ShareDialog with ShareLinkContent.Builder (setContentUrl, setQuote, build). The game request becomes GameRequestContent.Builder with setMessage, setTitle and build. I could keep the unclear calls and add wrapper functions with readable names. That would just hide the problem one level down and still depend on names that may not resolve. So I'm going straight to the public API.

While I'm here, the bridge gets its activity from currentActivity() in several places. The constructor already receives an activity, so I'll use that directly for the dialogs and logIn. The JSON-to-Bundle flattening in logEventAsync moves from jsonToBundle to parseToBundle. The reworked FireBaseWrapper uses that same helper, so it probably lives on the shared base module and both modules should go through it. I still need to confirm that BaseJsbModule actually exposes it.

Nullability has to be preserved. getToken and getUserId keep the safe call, so a missing current token still yields null. shareLink passes a nullable quote to setQuote, which must accept null. inviteFriends still passes null to logIn when ids is null. rawResponse may be null on a failed request, and callers of the graph path should already tolerate that. The shareDialog comment notes the callback is registered on every share. That behaviour isn't part of this task.

Other places use the same unclear names and have to change too. LoginCallback's onSuccess reads result.a().o() and n(), and should use result.accessToken.userId and token. FireBaseWrapper uses similar names for Crashlytics and Analytics, and it moves to the public calls as well. The FireBase native-call object then has to call logFirCrash, logFirEvent and setFirUserId. A test should pin down that getToken and getUserId return the current access token's token and userId, or null with no token. isLoggedIn should follow isCurrentAccessTokenActive. The share content should carry the given URL and quote, and the game-request content the given message and title.